The Retrofit `Api` interface declares its suspend-style methods with a trailing continuation parameter of type `tc.f_2`. That is not the real Kotlin coroutine type, so the interface doesn't line up with the Kotlin callers. The prayer repository calls `getPrayerTime` as an ordinary suspend function, and the API test calls city search the same way. Retrofit needs to recognise these as suspend functions so city search, default city, prayer times and calculation methods can be called from coroutines.

Each `Api` method returns `Object` and takes a final continuation argument. That is the shape a Kotlin suspend function has when seen from Java. The argument is typed as `tc.f_2`, an unclear name, and Retrofit only treats a method as suspending when its last parameter is `kotlin.coroutines.Continuation`. Kotlin callers such as `PrayerRepository.getPrayerTimes` also need that exact type to call `api.getPrayerTime(...)` as a suspend function. So I am swapping the import for `kotlin.coroutines.Continuation` and keeping the `? super Response<...>` bounds. That bound is what tells Retrofit the wrapped result type, so callers still read `body()` and the status themselves. I am not rewriting the interface in Kotlin. Keeping the Java shape is the smallest change and matches how `CityDao` and `PrayerDao` are being migrated to `Continuation`, and `Flow` where needed.

The DAO implementations also need real Room and coroutine types. That work is happening alongside this. A test should call each endpoint against a stub server from `runBlocking`. It should check that search matches by query and locale, that an unknown query yields an empty list, and that the repository replaces a city's stored prayer times.